Wearing a mob head with the right damage value is meant to halve the range at which that mob notices a player. Today the check is keyed on Items.CARVED_PUMPKIN instead of a skull item, so actual mob heads never count. The head-based disguise should work as described.

Today the target-scale lambda in NearestAttackableTargetGoal reduces detection range only when the helmet slot holds Items.CARVED_PUMPKIN. The damage value then picks the mob: per the comment, 0 pairs with a type-0 skeleton, 2 with a zombie, 4 with a creeper, and anything else gives a scale of 1.0. A carved pumpkin is not a mob head, and the item-stack header comment repeats the same mistake. The fix is to rename the Items constant to SKULL and compare against it. Keeping the pumpkin constant and adding a separate skull check would leave a misleading item that the goal still honours. With the rename, every reference moves together: the goal, the item-stack comment and the test.

While I'm here, the stop() methods of AttackableTargetGoal and NearestPlayerTargetGoal call super.start() after clearing the target. They should call super.stop().

In SearchGoalTest, the player stands 10 blocks from the zombie. A skull with damage 0 still lets the goal fire. Damage 2, the zombie head, halves the range, so canUse() should be false. The test should also pin down that the item matters, not only the damage value. Wheat with damage 2 must leave the full range, so canUse() should return true.